The new-user guide overlay code in this helper calls the highlight library through method names that are unreadable glyph sequences, so nobody can tell at a glance which call shows the overlay, moves to the next step, removes it or registers a callback. Two of them differ by a single character, which makes mistakes easy. These calls should use clear, descriptive names here and at the other guide call sites, with the overlay behaving exactly as it does now. That keeps the guide flows reviewable and safe to maintain.

Right now IVoiceMainGuideHelper drives HighLight almost entirely through opaque names. In bindGuideButtons, the next button calls one method when its text equals home_guide_know and a different one, followed by removeMask, otherwise. The skip button calls the first. On ON_RESUME with pendingResume set, another opaque method brings the overlay back. show() returns early when a further opaque query returns true. The setup block sets three flags and registers three callbacks, all opaque. Only anchor(anchorView) already reads normally. So one chain mixes readable and unreadable names, and that mix is the real problem.

From the usage and the comments around it I can map each name to its meaning. The call used on the "know" text and on skip, which leads to the remove callback, is remove. The other branch is next. The resume and start call is show, and the early-return query is isShowing. The three setup calls are autoRemove(false), intercept(true) and enableNext(). The callbacks are setOnRemoveCallback, setOnShowCallback (the one that also calls drawMask) and setOnNextCallback (view, leftMargin, topMargin). The show call and setOnShowCallback differ only in their last glyph, so I need to check each site on its own and not trust how the names look.

I am renaming at the call sites to the real method names rather than wrapping the opaque calls in readable extension functions. Wrappers would leave two names for every operation and keep the confusing originals available. The HighLight declarations themselves probably need the same names, so that still needs a look. A blind project-wide find-and-replace is wrong. The same glyph sequence that means addHighLight on HighLight is used as a MarginInfo field elsewhere (bottomMargin), so each mapping has to follow the receiver type. Some sibling files also use an incorrect Subscribe import that should point at org.greenrobot.eventbus.

One local hazard: the helper has its own fun show(), and inside it the overlay call becomes highLight?.show(). Because that is a safe call on the HighLight property, it resolves to the library method and not to the helper's own show, so there is no accidental recursion. The null behaviour the comment in show() describes stays the same, since the safe calls are unchanged.

Beyond this file, IVoiceStoreFragment, IMMessageFragment and HomeNewGuideHelper need the same treatment, including the MarginInfo and ViewPosInfo type names and any KDoc that quotes the old names. Tests should pin down that behaviour is unchanged. The next button with home_guide_know text removes the overlay, while any other text advances a step and calls removeMask. Skip always removes. Removal hides the guide view, stores app_guide_ivoice_flag, releases the helper, and only then calls onDismiss. show() does nothing while the overlay is already showing. When the fragment is not resumed, the overlay is deferred until ON_RESUME.